The blocking Stytch request helpers that StytchAuthClient hands to Dispatchers.IO carry names like StytchAuthClientRefreshSessionClosure2 and StytchAuthClientRevokeSessionClosure2. Each name repeats the owning object, and the "Closure2" suffix means nothing to a reader. Stack traces, logs and code navigation show these names, so it is hard to see at a glance which Stytch call is running. Each helper should instead be named for the operation it performs: send discovery magic link, authenticate discovery token (OAuth and magic link), exchange intermediate session, refresh session and revoke session. Behaviour and the public API of StytchAuthClient must stay exactly the same.

Each public suspend function in StytchAuthClient calls withContext(Dispatchers.IO, ...) with an instance of a small internal class. Those classes implement suspend (CoroutineScope) -> T, and each one runs one blocking POST. The scope argument goes unused. The class names repeat the object name and end in an unclear "Closure2" suffix. That makes frames in stack traces and entries in find-usages noisy, and it says nothing a reader needs. The helpers already live in their own files with KDoc that describes the operation, so the names are the only thing out of step.

I'll rename each class to Stytch plus the operation: StytchSendDiscoveryMagicLink, StytchAuthenticateOAuthDiscoveryToken, StytchAuthenticateDiscoveryToken, StytchExchangeIntermediateSession, StytchRefreshSession and StytchRevokeSession. I'll move the files to match, and update the six call sites in StytchAuthClient. I'll keep the "Stytch" prefix so the names still read clearly beside other auth code. I'm not folding the bodies back into lambdas inside the object. The separate classes keep each request and its documentation on its own, and inlining would be a larger change than a rename needs. Constructor parameters, return types such as StytchAuthClient.DiscoveryAuthResult and ExchangeResult, and the dispatcher choice all stay as they are.

The classes are internal, so there should be no outside callers. I still need to search the project for any other reference to the old names, such as tests, ProGuard or R8 keep rules, or KDoc links, and update those too. Existing tests that drive StytchAuthClient through its public functions should pass unchanged. If any test constructs a helper directly, it only needs the new name. A compile of the module plus those tests is enough to confirm nothing else depended on the old names.